Callers of the list adapter and of the error-handling helpers go through static `$default` bridge methods that take an integer mask and an unused trailing argument. The calls are hard to read and easy to get wrong. They should call the real methods directly, passing their arguments plainly, with no change in behaviour.

In this fragment the recommended-video list is copied into a new ArrayList and handed to `DelegateListAdapter.setData$default` with mask 2. Mask 2 only forces the commit callback to null. Since null is already being passed, the call is the same as `setData(list, null)` on the adapter. The same mask pattern shows up elsewhere, including `serviceErrorHandle$default` and `handleErrorState$default` in ViewBindingKt. Each of them just forwards to the real method with nulls for the masked arguments. I drop these bridges rather than keep them next to the direct calls, so nothing can reach for the mask form again.

Here that means calling `getWeekRequiresReadAdapter().setData(list, null)` and dropping the now-unused DelegateListAdapter import. Every other caller of the removed statics has to move too, and I should check the whole project for leftover `$default` references before building. For `serviceErrorHandle`, mask 6 maps to the single-argument overload and mask 2 to the three-argument form with a null refreshLayout. That single-argument overload needs checking, because one of the callers I can see relies on it. A test should confirm that the adapter still shows the same list and that the commit callback stays null.